Many activities have a method called initAll that does one narrow, unrelated job each. In SplashActivity, initAll only asks for storage and phone-state permissions before push setup, but the name hides that. The name should say what the method does, so readers don't misread the startup flow.

In SplashActivity, the startup path checks WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through the package manager. If the permission condition holds, it calls initAll. Otherwise it initializes PushManager right away. The private initAll body just calls ActivityCompat.requestPermissions. The same meaningless name shows up across the project, each time meaning something different: the current fragment getter, the layout id hook, location startup, receiver registration. That makes any call site hard to read. I'm renaming this one to requestPushPermissions so the branch reads as "ask for what push needs" versus "initialize push now". I'm not folding it inline or restructuring it, and behavior stays identical.

The sibling renames in the other activities and the test that calls MainActivity's getter have to land together, along with the comments in LoginActivity and UpdateDownloadCallback that mention initAll. The condition mixes && and || without parentheses, and that stays as is. This is a pure rename, so the existing tests should still compile and pass. Nothing new needs testing beyond confirming that no initAll references remain.